The screen driver that walks the app under Robolectric and saves PNGs can only tap a view by its id name. Many things on screen have no id, such as the tagged action buttons in the root screen's load row, so a scripted walk cannot reach them. I want to tap a point by its pixel coordinates as read off a screenshot. Also, when an activity starts another one, the driver's record of started activities gets out of step, so one launch can be handled twice. Each start should be handled exactly once, whether or not it asks for a result.

Today each step is matched by prefix. A step beginning "tap:" is always treated as an id name: the driver looks it up with getIdentifier on the top activity and clicks the view it finds in the decor view. A coordinate step such as "tap:120,340" would look up an id called "120,340" and find nothing. So I will check the stricter form first, digits, a comma, digits, and fall through to the id lookup for anything else. That way existing id steps keep working. For the tap itself I will dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the top activity's decor view at that point. Between the two I will idle the main looper by 50 ms, so the UP comes 50 ms after the DOWN and still counts as a plain tap. Screenshots are taken of the same window, so PNG pixels should match view coordinates. The class doc comment needs the new step form too.

The navigation loop has a subtler fault. It reads getNextStartedActivityForResult and, when that returns something, uses its intent and never touches getNextStartedActivity. Robolectric records every start in both lists, so the plain list keeps an entry that is never consumed. A later pass can then pick up that same intent again as if it were a new launch. The fix is to pop both lists on every pass and take the intent from the plain one. A plain startActivity also shows up in the for-result list, with a negative request code, so I keep the for-result entry only when its requestCode is zero or above. Whatever later reads forResult needs a look, to confirm a null value there still means "no result expected".

A test should pin down the flow this unlocks. The root screen's load-picture action should be shown. Choosing it should launch the gallery for a result. Feeding back a picked photo should start the editor with the photo's Uri as EXTRA_STREAM and finish the root activity.